The "VIBRATION" settings destination is not registered with the route consumer, so anything navigating to that key cannot reach the vibration screen. Vibration settings should open like the other registered destinations, such as "VIRTUAL_KEYBOARDS", backed by their own view model.

In RouteInitializerConsumer, the route map sets up some keys with put, such as "VIRTUAL_KEYBOARDS" and "WATCHFACE_AND_STYLE". Many others are left commented out, including "USAGE_ACCESS", "VIBRATION" and "VIBRATION_WATCH". Because "VIBRATION" has no entry, a lookup for that key probably finds nothing, and the vibration screen cannot be reached. The commented line already names the intended wiring: navRoute with viewModelFactory = VibrationViewModelInit. So the fix is to enable that entry in the same navRoute form its neighbours use, not to add a NavDestination object.

I leave "VIBRATION_WATCH" disabled. It depends on a separate factory, and that variant is a separate piece of work. VibrationViewModelInit must exist and build without errors, which is probably part of the other file changes, so I still need to check it. A test should confirm that the consumer's map contains "VIBRATION" and that it resolves to a route whose factory is VibrationViewModelInit. It should also confirm that "VIBRATION_WATCH" stays absent.